Network calls across the app go through a helper class named NetworkUtils2, while other call sites use NetworkUtils. Having two parallel helpers is confusing and makes maintenance harder. All callers, including the notebook sync upload, should use the single NetworkUtils helper.

NoteBookSyncTask builds the notebook upload URL through ApiUrls.uploadNotebook with the book's cid, name, parent, opened state, top, sort, edit status, group ids, version, introduce, users group and dept ids. It passes that URL to NetworkUtils2.request and parses the returned string. The same helper is used elsewhere for fetchString, fetch, getString, httpGet and postMultipart. I want one helper, so NetworkUtils needs a look to confirm it offers request, fetch, fetchString, getString, httpGet and postMultipart with the same signatures and return behaviour. Once every caller is moved over, NetworkUtils2 can probably go.

The change here is small: swap the import and the class name on the request call, and leave the arguments alone. I am not adding a wrapper or alias. That would keep the duplication alive. The other task, activity, fragment, view and manager classes get the same mechanical rename. A test should confirm the upload still sends the same URL and that a null or empty response is handled as before.